Logging calls across the video player code pass a bare integer category to LogSH.writeMsg. The video classes use 2048, and elsewhere I see 128 for user behaviour and 1024 for the Baidu cloud module. Nobody reading VideoPlayerActivity can tell what 2048 means without looking up LogSH. A typo in one of these values would quietly send a message to the wrong log category, or to no category at all. Each call should name its category so the intent is readable. The logged text and the behaviour of the player must stay exactly as they are.

In VideoPlayerActivity, every diagnostic message goes through LogSH.writeMsg(this, 2048, text). That includes the onResume and onPause messages, the device online/offline handling in deviceOnLineProcess and showNODeviceView, the CaltavioDeviceStatusChangeNotify broadcast receiver, and the handler cases for completion (case 4) and buffering start/end. The 2048 is a mode or category selector that LogSH probably uses to route or filter messages. Right now it is a magic number repeated at each call site, and its meaning lives only inside LogSH.

The number is not wrong. The problem is that nothing ties it to a name. The same pattern is repeated in the other video classes: VideoSelectSubtitleListView, VideoPushLogicLayer, VideoPushView, VideoViewPlayingActivity and BaiduVideoHandler. Other modules use their own raw values too, such as 128 in HelperUserInfo and 1024 in ProcessBaiduAuth. I want each call to refer to a named constant on LogSH. In this file that is LogSH.MODE_VIDEO. The others are LogSH.MODE_BEHAVIOR and LogSH.MODE_BAIDU_YUN. If LogSH doesn't already declare these names, they have to be declared there. Each one must be set to exactly the integer the call sites pass today, so routing doesn't change.

I could add a local static final in each activity, or a video-specific logging wrapper. Both would scatter the mapping again or add indirection for no gain. The categories belong to LogSH, since it is the code that interprets them, so the names belong there too. An enum would be tidier, but it would change the signature of writeMsg and every caller across the project. Named int constants keep the existing signature, so any call sites I miss still compile and behave the same.

The change is purely mechanical inside this activity. I won't touch the message strings, including the Chinese text and odd ones like "视频播放完成之后，不能播放下一个视频哦哦". The surrounding logic stays as it is: the isAutoPlayNextVideo gating, the NormalComplete check, and the MEDIA_INFO_BUFFERING_START/END branches. The multi-line call in showNODeviceView only has its second argument replaced. The single-argument writeMsg(e) overload used for exceptions elsewhere has no mode and stays as it is. I need to check that every 2048 in the video classes is switched and none is left behind. Mixing named and raw values wouldn't break anything, but it would defeat the point. I also need to make sure a 2048 used for something other than logging isn't caught by a blind search-and-replace.

The other video files get the same substitution. The behaviour and Baidu cloud callers move to their own names. Further callers elsewhere in the project probably pass raw values too and should be converted in the same pass, category by category. Each raw value has to map to the constant whose value matches it, not just to a name that looks plausible.

As for tests, the key property is that nothing observable changes. A unit test on LogSH should pin MODE_VIDEO to 2048, MODE_BEHAVIOR to 128 and MODE_BAIDU_YUN to 1024. Then anyone later renumbering the constants would know they are changing where messages go. Beyond that, a build plus a search confirming no literal 2048, 1024 or 128 remains as a writeMsg argument covers the rest. Runtime behaviour of the player is untouched.